The camera and crop OCR callbacks still rely on the in-house `callbacks.FailureListener` interface and on unclear wrapper types, not on the Play Services Tasks API that the OCR call actually returns. The listeners should plug straight into a standard `Task`'s failure path. The user-visible behaviour must stay the same: "Unable to fetch text from image" is shown on failure, and the history reload still runs.

`CameraResultCallback` currently implements `ImageCallback`, `CustomDialogListener` and the local `callbacks.FailureListener`. Its `onFailure(Exception)` only shows "Unable to fetch text from image". In `CropImageActivity` it is attached with `task.c(executor, ...)` to an opaque `q_2` task on a `v_2` executor, alongside a `ListenerDispatcher` success listener. Since the OCR result is really a Play Services task, I can switch the interface to `com.google.android.gms.tasks.OnFailureListener`. Its `onFailure(Exception)` signature already matches, so the body needs no change. A bridging adapter would keep two parallel failure contracts alive, so I'm not writing one. `DetailDialogDismissCallback` gets the same swap. The crop screen then calls `addOnFailureListener` and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, with a dedicated success callback.

While I'm in `onConfirm`, I'm dropping the unused local `i = CameraHistoryActivity.NO_FLAG`. The host casts stay as they are, so a wrong host still throws `ClassCastException`. Other implementers of `callbacks.FailureListener` still need a look before that interface can go. A test should check that a failed task on the main-thread executor shows the message, and that `onConfirm` still shows the progress view and queues `CameraHistoryLoadTask`.